Activity tests check the fake backend's whole request log, either by total size or by the first or last entry. Any unrelated background call an activity makes, now or later, breaks them or makes them check the wrong request. Each assertion should look only at requests to the endpoint it is about.

In the weipan news list test, after the first page loads, the test asserts that backend.requests().size() is 1. The point is that a first page shorter than the server's page size is the whole list, so no second request to /news/new_list.do goes out. Counting every request also catches calls to other endpoints. If the activity or WeipanTestBase ever triggers another call, the test fails even though paging still behaves. Other tests share the problem in another form, for example requests().get(0) or isEmpty(), so the shared helper in com.lorvario.Requests with count, first and last by endpoint is the right fix, rather than clearing or filtering the log inline in each test.

Here I switch to count(backend, "/news/new_list.do") and keep the expected value at 1. The earlier request("/news/new_list.do") check on updown "0" stays as it is. The test must still fail if a second page is fetched. It should no longer fail when other endpoints are called.